The chat AI screen's banner-ad callback still reaches into the activity through old accessors: a `getRemoteConfig()` call and a `.value` unwrap on the message adapter. These no longer match how the activity exposes those members. The callback needs to compile against the current activity and behave exactly as before.

Today `LoadBannerAdCallback.invoke` shows `adViewContainer` only when the value is false and the "a1_show_ad_chat_ai" remote flag is true. Every other combination hides it. It then sets the adapter's `enabled` to the raw value. It gets the config through `activity.getRemoteConfig()` and the adapter through `activity.messageAdapter.value`, so the adapter was probably held as a `Lazy`. The surrounding code is moving to a property-style `remoteConfig`, and `OnboardActivity` already reads `remoteConfig` directly. `messageAdapter` now seems to be exposed as the adapter itself.

I'll switch both references to direct property access and leave the logic alone. That keeps the visibility rule and the unconditional `enabled = value` as they are. It still needs a look that `ChatAIActivity` makes `remoteConfig` and `messageAdapter` reachable from this internal class. A test should pin down all four value/flag combinations for container visibility, and check that `enabled` always mirrors the value.